In SkinColorSeekBar, the field that tracks the expanded/collapsed state reads backwards. It is true after expand() and false after collapse(), so the touch, expand and collapse code all read as the opposite of what they do. The behaviour is correct. The state should read the way it works, so future changes don't invert the logic by mistake.

Right now the boolean `collapsed` is set to true in expand() and to false in collapse(). onTouchEvent passes the event to super unless the flag is true, so only the expanded bar handles touches itself. A comment even has to explain that the flag is true only after expand(). The logic is correct, but every check reads inverted, such as `if (!collapsed)` meaning "not expanded". That makes it easy to get wrong when editing.

I'm renaming the field to `expanded` and keeping every assignment and condition as it is, so behaviour doesn't change. The other option is to keep the name and flip the stored values. I'm not doing that because it would mean changing every comparison and risks a real logic change. The rename only touches naming. The comments about repeated expand() calls being no-ops and about the flag flipping before the fade stay accurate. I should search the project for any other reference to the old field, probably none since it's private. A test should confirm that touches are only handled after expand(), that repeated expand()/collapse() calls do nothing, and that collapse() restores the preview.